When a new recording's file can't be created, for example because the base directory is missing, newVideo still hands back a Video that can never be saved, and the encoders stay allocated. Callers should get an IOException and frames should be refused.

Today the Video constructor prepares the MediaMuxer inside a try block. If that throws an IOException it only prints the stack trace, leaves muxer null, and newVideo returns the broken Video as if nothing were wrong. In newVideo the codecs are already built, writer is set and circularBufferMode is decided before the Video exists, so a failure there leaves codecs allocated with nothing to release them. The Video constructor will declare IOException and rethrow after printing.

In newVideo I will wrap the construction, call releaseCodecs on the AndroidVideoWriter, and rethrow. The cleanup belongs here and not in Video because newVideo created the writer and owns it. Video only receives a VideoWriter, and releaseCodecs is called here on the AndroidVideoWriter. The javadoc should mention the file case. writer still points at the released writer afterwards, so I need to check that recordFrame refuses frames in that state. A test should point the base directory at a missing path, expect IOException from newVideo, check that recordFrame returns false, and restore the directory.